The radius argument of `RippleUtils.setRippleRadius` is named just `i`. Neither the signature nor IDE hints say what it means. It should carry a descriptive name so callers and readers know it is the ripple radius, with no change in behaviour.

Right now `setRippleRadius(RippleDrawable, int i)` calls `rippleDrawable.setRadius(i)` directly on API level M and above. Below that it looks up the declared `setMaxRadius(int)` method on `RippleDrawable` by reflection and invokes it. Any `NoSuchMethodException`, `InvocationTargetException` or `IllegalAccessException` is wrapped in an `IllegalStateException`. The logic is fine; the only problem is that the parameter is called `i`, which says nothing about its meaning. I'll rename it to `radius` and use that name at both uses.

This is part of a wider naming cleanup. `CalendarHolder`, `DialogTouchListener` and `YearAdapter` get the same kind of treatment, replacing names like `l`, `obtain` and `findViewById` with meaningful ones. A rename of a Java parameter does not affect callers, because Java calls pass arguments by position. No other code needs to change. Behaviour stays identical, so no new test is needed, though existing ripple behaviour on pre-M and M+ devices should still pass.